Code that walks a JTS Quadtree's node structure has no way to get at the tree's root, because JTS keeps the `root` field package-private and offers no public getter. We need to start a traversal from the root of an existing Quadtree, the same way we already read a node's subnode slots.

The quadtree package object already reaches into JTS through reflection. It grabs the protected `subnode` field on `NodeBase`, makes it accessible, and exposes it through the implicit `RichNodeBase`, so callers get the four quadrant slots, any of which may still be null. That covers going down from a node but not getting to the first node: `Quadtree.root` is package-private with no getter. So any code that wants to walk or serialize a tree from the top, probably the quadtree partitioner and its serializer, cannot start.

I'll follow the same pattern rather than add a second reflective idiom. I'll pull the getDeclaredField/setAccessible steps into a small `accessible` helper, build both `rootField` and `subnodeField` with it, and add an implicit `RichQuadtree` with `getRoot`, cast to `Root`. The header comment should now mention both fields. A test should build a partitioner from samples and serialize and deserialize it. It should then check that the copy equals the original and gives the same partition indices, which exercises the walk from the root.